The seller order picker misbehaves around refresh and paging. Opening it fires the first list load twice. If the view is torn down within the short delay before the automatic refresh, the app can crash. A slow "load more" that finishes after a pull-to-refresh can mix an old page into the fresh list. When a refresh finds no orders, the empty view may not appear. A failed "load more" wipes the orders already shown and replaces them with a full-screen failure message. Loading should run once, survive quick exits, keep shown rows on load-more failure, and show empty correctly.

The view setup configures the pull-to-refresh frame twice. It creates a `PtrMDHeader`, sets it as the header, registers it as a UI handler and installs a `PtrDefaultHandler` whose `onRefreshBegin` calls `refreshData()`. The delayed `autoRefresh()` is posted at 200 ms. Further down, after the close button listener, the same block appears again. That creates a second header, adds a second UI handler, replaces the refresh handler and posts a second auto-refresh. So the initial request goes out twice, and the frame probably ends up with two header handlers attached. I will delete the later copy and keep the first one, which has the explanatory comment.

The posted lambda dereferences `mPtrFrame` 200 ms later. If the fragment's view is destroyed before then, the ButterKnife-bound field is probably cleared through `unbinder`, and the lambda would hit a null. A null check inside the runnable is the smallest fix. Removing pending callbacks in `onDestroyView` would also work, but the guard covers the case wherever the view goes away.

Paging uses one mutable `mOrderListParam`. Refresh resets it to page 1, and load-more advances it on success. A load-more request still in flight when the user refreshes will later append its page to the new list and bump the page counter past where the refresh left it. The load-more observer currently ignores its `Disposable` in `onSubscribe`. I will keep it in a field and dispose it at the start of `refreshData()`, before the page is reset. Disposing a stream that has already finished is harmless, so the call needs no extra state.

In the refresh observer, the code-1100 branch decides between "stop load-more" and "show empty" by looking at `mOrderList`. But `mOrderList` still holds the previous page, so a refresh that returns no orders can wrongly take the load-more path and leave stale rows with no empty view. During a refresh, 1100 means page 1 is empty. I will clear `mOrderList` there so the empty-orders branch is taken, and update the comment to say so. The load-more observer's 1100 branch already only ends load-more, and it stays as it is.

Load-more failures, whether `onError` or a non-success, non-1100 code in `onNext`, currently hide the frame and show the "信息加载失败~" screen. That throws away every row the user has already scrolled through. I will have both paths call `mRecyclerview.notifyMoreFinish(true)` instead. That probably leaves load-more enabled, so the same page is requested again, which matches the existing comment that the page is not advanced on error. The full-screen failure view stays reserved for refresh errors. I should still check what `notifyMoreFinish`'s flag means in the recycler view class.

Tests should check five things. Opening the fragment issues exactly one list request. Destroying the view inside the 200 ms window does not crash. A refresh started while load-more is pending does not append the late page or move the page counter. A refresh answered with 1100 shows the empty view even when the previous list had orders. A load-more error or failing code should leave the existing rows visible and let a later load-more ask for the same page.